The level game has three timing and stats problems. The game-over screen's "Best Streak" shows the streak at the moment the game ended, which is usually 0, not the longest streak. Pausing and resuming during a question can make the countdown tick too fast. Leaving a level while an answer is being revealed lets the game keep advancing behind the main menu. All three should behave correctly.

The stats text builds "Best Streak" from `streak`, and `streak` resets on a wrong answer, so a lost game almost always reports 0. I'll track the maximum separately as `bestStreak`: reset it with the other counters when a level starts, and raise it right after `streak++` on a correct answer. The countdown problem comes from `startTimer`, which posts a fresh runnable every time without cancelling the pending one. If it is called again while a tick is still queued, which is probably what happens on resume, two runnables each decrement `timeLeft`. Cancelling any existing `timerRunnable` inside `startTimer` fixes every caller at once. That is cleaner than guarding each call site.

The exit dialog removes only `timerRunnable`. A delayed runnable that reveals the answer or moves to the next question is still queued, so it fires after we are back at the menu. `removeCallbacksAndMessages(null)` clears everything on `gameHandler`, and `onDestroy` should do the same. In the tests, a pause and resume should step the timer from 10s to exactly 9s after one second. A run of two correct answers followed by a loss should show "Best Streak: 2". Answering wrong and then exiting should leave the menu visible with the count still at "1/5" after waiting.